The app list adapter's view holder, like other classes in the app, casts every `findViewById` result explicitly. The casts are noise, since the generic lookup already returns the declared field type. I want the holder's lookups cleaned up so the code is easier to read and static-analysis warnings go away.

In `AppViewHolder`'s constructor I look up six child views: `item`, `title`, `packageName`, `icon`, `version` and `size`. I cast each result to `LinearLayout`, `TextView` or `ImageView` before assigning it to a field that is already declared with that type. `findViewById` is generic in the SDK and support libraries the project probably builds against, so the type is inferred from the assignment target. The casts are redundant, and lint or the IDE flags them. I'm dropping them and leaving the lookups and ids as they are. Behaviour doesn't change: a wrong view type in the layout would still fail at runtime, just without an explicit cast.

I'm doing the same cleanup in `MainActivity` and `AppDialogs`, alongside other small simplifications elsewhere. A test only needs to confirm that the item layout still inflates and that the holder binds title, package name, icon, version and size as before.